Several image-processing classes carry casts that do nothing, and the compiler and IDE flag them as redundant. In the stack operations code, every branch that handles custom image types casts the first stack image to BufferedImage before reading its raster's data buffer type. Other classes wrap typed getData() results in casts to the array type they already are. This clutters the code and buries the casts that do matter, such as the data-buffer casts that can throw. I want these redundant casts gone, with no change to behaviour, so the lint output stays clean.

In each stack routine the switch first calls stack[0].getType() directly, with no cast. Only then, in the TYPE_CUSTOM branch, does it wrap stack[0] in a cast to BufferedImage before calling getRaster().getDataBuffer().getDataType(). The element type of stack is probably already BufferedImage, so that cast is a compile-time no-op that only adds parentheses. The same pattern appears six times, so I fix it in all six places. I keep the surrounding logic as it is, including the comment that the buffer type is read from stack[0] alone and that mixed buffer types make the later array casts throw ClassCastException. Those later casts to a specific DataBuffer subclass are needed, because getDataBuffer() returns the base DataBuffer, so they stay.

I also clean up the same kind of noise in other classes. DataBufferByte, DataBufferFloat and DataBufferDouble already return byte[], float[] and double[] from getData(). So the array casts around those calls in the ImageJ bridge and the structure enhancer do nothing, and neither does the int[] cast on pixels.clone() in the sepia filter. For the FloatProcessor calls, the argument's static type does not change, so the same constructor overload is chosen. The getDataBufferByte and getDataBufferShort accessors on the other image type probably return typed arrays as well. I still need to check that, because if they return Object, dropping the cast would break the build. The compiler will settle it either way.

I see no edge case that changes at runtime, since removing a redundant upcast or identity cast changes neither the bytecode semantics nor the exceptions thrown. A test should pin down that custom-typed stacks with int, and other supported, buffer types still go through each stack operation with the same results as before. A lint build should also report no redundant-cast warnings in these files.